Tapping a sponsor in the timeline can open a different sponsor's link, and log the click against that other sponsor, than the logo the row shows. Near the top of the list the two often agree, but further down they drift apart once sponsors start to repeat. Every sponsor row should stand for a single sponsor. Its click, its URL and its impression should all belong to the sponsor it displays, so that sponsors are credited correctly.

In AdapterActions, getView and getItem each work out which sponsor a sponsor row belongs to, but they do it differently. getView starts from the reduced position, meaning the row less the sponsor rows above it. It divides that by mFrequencyAdv - 1 and takes the result modulo the sponsor count. That is the sponsor whose logo is drawn and whose id goes into getSponsorsIds. getItem divides the raw row instead. With mFrequencyAdv 3 and three sponsors, rows 2, 5 and 8 give slots 1, 2 and 1 in getItem but 1, 2 and 0 in getView. The click handler and the opened URL go through getItem, so the sponsor clicked and the sponsor shown stop matching once sponsors repeat. I'm changing getItem to reduce the row the same way, with position - position / mFrequencyAdv, and not changing getView. What the user sees is what should count, and the impressions getView records already follow that rule. I'll also update the comment in getView, which at present points out the mismatch with getItem. Both methods still assume mFrequencyAdv is above 1, and getItem keeps its guard for an empty sponsor list.

The timeline test should bind a sponsor row well down the list, far enough that the old and new formulas give different slots. It should read the id that getView records for that row, click the row, and assert three things: the click is counted for that id, the browser opens getItem's URL, and impressions are sent for it.